In OilPriceFragment's view setup, the code fetches the context into two locals, `context` and `context2`. The first is used only once, to build the layout manager. The numbered name makes the presenter and ad setup harder to read. Tidy this so the method reads cleanly, with no change in behavior.

Right now the view setup calls getContext() into a local `context` just to hand it to the LinearLayoutManager constructor. Later it calls getContext() again into `context2`, null-checks it, and uses it to build OilPricePresenterImpl and AdHelper. The first local has one use, and it forces the awkward `context2` name on the second.

I'll pass getContext() straight into the LinearLayoutManager constructor. Then I'll rename `context2` to `context`, keeping the null guard around the presenter and ad helper. I keep two separate getContext() calls rather than hoisting one shared local to the top. That matches the current behavior exactly: the layout manager still gets whatever getContext() returns, possibly null, and the later block still checks null on its own. Nothing outside this method needs to change. Since behavior is unchanged, the useful check is that the presenter and ad helper are still created when a context is attached and skipped when it is null.